The room-and-device chooser still reaches the native library through the old single-letter handles on GlobalData.soLib. It uses c for the room list and the control-center check, and t for building WiFi socket and manipulator action values. Other screens now go through named handles: roomHandle for rooms and the center check, and actionUtil for action values. This screen should follow the same convention. It should build and behave exactly as before: the same room list, the same center check, and the same action values for the on/off choices. The codebase should then have one consistent way to reach these calls.

In this activity the room list is loaded with GlobalData.soLib.c.getRoomList(mHomeId) when a current home exists. A room with id 0 is then put first to hold devices that have no room. The device list for the selected room is filled only if GlobalData.soLib.c.isHomeHaveCenter(...) is true and rooms is not empty. In the action branches, an on/off value comes from GlobalData.soLib.t. For ctrType 2 that is getWiFiSocketActionValue with a SwitchCtrlInfo. Otherwise it is getManipulatorActionValue(true or false). The accessor names c and t are unclear and do not match the rest of the app. The other screens I am touching now call roomHandle.isHomeHaveCenter and actionUtil.get…ActionInfo, and the new SceneUtils helper uses roomHandle.getRoomList as well.

The fix is a straight rename at each call site. I map c to roomHandle for both getRoomList and isHomeHaveCenter, and t to actionUtil for both action-value builders. I keep the arguments, the SwitchCtrlInfo flag patterns and the control flow exactly as they are. Some other screens call isHomeHaveCenter on homeHandle, but SceneActionListActivity and SecuritySetActivity are moving that call to roomHandle. So I use roomHandle here too, not homeHandle, to stay consistent. I am not adding wrappers or keeping the old fields as aliases, because that would leave two names for one handle.

The behaviour that matters is unchanged. If there is no current home, rooms is not loaded and the list stays empty. The check on rooms.size() still guards the index into rooms. I still need to confirm that roomHandle and actionUtil exist on the soLib object with these same method signatures, and that nothing else in the project still uses c or t. A test should check two things. With and without a center, the device list fills or stays empty as before. The values produced for ctrType 2 and for the manipulator, in both on and off states, should match the earlier results byte for byte.